The diagnostic record builders in CodificaDiagnostici assemble every fixed-width line by wrapping the partial string in a new StringBuffer, appending one field and converting back, over and over. They also call toString() on results of String.valueOf. This makes methods like saveDiagnosticoElemento and the record 0/record 9 writers hard to read and review, even though the layout is simple field-by-field concatenation. I want the same builders written as plain string concatenation. The records they produce must not change at all, because downstream consumers depend on the exact widths and field order.

Right now each builder starts from a seed string: the diagnostic code, TIPORECORD_0, TIPORECORD_9 or a_diagnostico. Every field is then appended with the form x = new StringBuffer(String.valueOf(x)).append(field).toString(). The numeric counters become text through String.valueOf(n).toString(), which is just String.valueOf(n) with a redundant call. The content is plain. The element diagnostic is code, error, signalling, a zero-padded 6-wide counter, a 3-wide position, field code, record type, a 100-wide description, and then the corrupted input padded to DIM_RIGA_DGN minus the current length. The wrapper hides that order on every line, and that is the entire problem.

I'll rewrite each step as x += field and drop the extra toString() calls. For Strings the semantics match exactly. String.valueOf on a null reference gives "null", and StringBuffer.append(null String) also appends "null". String concatenation treats null the same way. So even a null a_msgErr or a_elemento produces the same text it does today. I'm not changing the zero rule either: a zero counter keeps "000000" or "000", anything else goes through String.valueOf and then Stringhe.format with its width and '0' fill.

One ordering detail needs care. In the corrupted-input step the width is DIM_RIGA_DGN - dgnRecord.length(). With x += expr, Java evaluates the left operand's value before the right side, and the right side reads dgnRecord before any assignment happens. The length used is therefore the length before the append, as it is today. The same holds for the method that returns the record instead of adding it to Diagnostici.getMessaggi().

I could switch to one StringBuilder per method and chain the appends. That would be faster, but it changes the structure more and the gain here is small: a handful of concatenations per diagnostic line. Repeated += on a String builds intermediate strings, though probably no worse than the StringBuffer round trips it replaces. I also want it to read like the related changes in Diagnostici, FileCmf37 and TrasformaDate. Those replace the same StringBuffer idiom with + concatenation, and a uniform style matters more to me than a micro-optimisation.

The scope is every builder in this class. That covers the element diagnostic that adds to the vector and its twin that returns the line, record 0 and record 9, the fiscal-code variant with caller-supplied widths, and the two block diagnostics, whose CF fields, and the protocol field in the first, have null-or-empty branches. Those branches stay as they are, including the fact that a CF made only of spaces takes the non-empty path. I shouldn't touch comments describing widths. They remain accurate, since nothing about the widths changes.

For tests, the right check is to compare exact output strings, not lengths alone. The element diagnostic needs zero and non-zero counters and positions, and a position above 999, to confirm the record reaches its full width when each format call returns its width. The returned-line variant needs the same, plus the check that it does not touch the messages vector. Record 9 needs both values of a_esito, because true writes "NO" and false writes "SI". Both block diagnostics need null, empty and populated CF and protocol values. The tests should also cover a null String field, to pin down that "null" still appears where it does today. The key assertion is that the trailing corrupted-input width is still computed from the pre-append length.